The view helper class `ua3` and its methods `d`, `i` and `M` have names that say nothing about what they do. Call sites across the UI code, including the mini connect bar fragment, are hard to read and review. The helper and its methods should have descriptive names, and behaviour should not change.

In `SimpleMiniVSimConnectBarFragment.initViews`, the bottom view is looked up with `ua3.d(view, R.id.mini_connect_view_bottom, View.class)`. From that argument shape, `d` is a typed find-by-id. Elsewhere `i` takes a layout id and returns an inflated `View`, and `M` sets a visibility value. None of that shows in the names. The problem is purely about naming, so I'm renaming the class and its methods rather than adding wrappers next to them. Wrappers would leave two names for the same thing. Here `d` becomes `findViewOfType`. It has the same arguments and the same return, so the shared `ServiceHandler` and `provideView(bottomView, args)` wiring stays exactly as it is.

Since `ua3` goes away, every importer has to switch over together, or the build breaks. That covers the adapter, the pull header, the dialogs and the minibar and scenic select helpers, and probably more that I still need to grep for. Tests don't need new behaviour checks. A compile of all modules, plus a quick check that a null result from the lookup is still tolerated where callers expect it, is enough.